Two maintenance use cases are named for something other than what they do. The one that loads the tenant's list of units is called a "categories" use case, and the one that loads maintenance categories is called a "duration" use case. Callers hide this behind import aliases. I want each class named for what it returns, so the aliases can go and readers stop being misled.

In this factory, index 11 builds GetCategoriesUseCase and index 13 builds GetDurationUseCase, both from the scope's ApiClientHolder. GetCategoriesUseCase actually calls getTenantUnits and returns MaintenanceRequestUnitData. GetDurationUseCase calls getMaintenanceCategories and returns a list of MaintenanceRequestCategory. The consuming files already import them as ListOfUnitsUseCase and MaintenanceCategoriesUseCase, so the real names are known. They just live in aliases instead of on the classes. ReadFileUseCase in messages2 is aliased to RemoveUploadedFileUseCase in the same way.

Keeping the aliases and leaving the classes alone would mean every new caller has to repeat the translation. So I'll rename the classes themselves. Then I'll update the direct imports in the consumers, the appModule factory registrations and the ModuleDefinition lookups that resolve ReadFileUseCase. Here I only swap the imports and the constructors, and I keep them at indices 11 and 13. Whatever selects by index should still get the same behaviour: units at 11, categories at 13. Both constructors still take an ApiClientHolder, so the arguments don't change. The remaining references to the old names in other files still need a search. A test should check that index 11 yields the unit-list use case and index 13 the categories one. It should also check that Koin can resolve both renamed types and RemoveUploadedFileUseCase without throwing.